The schedule edit screen's "send reminder" option has no test coverage. Once an appointment is open and the patient's mobile number has loaded, tapping it on a device without WhatsApp should show the Spanish message "Este dispositivo no cuenta con WhatsApp instalado". That path should be checked before the existing edit-and-save flow.

The test opens Maria Lopez's appointment in ScheduleEditActivity, sets the motivo field to "Control", saves, and waits for the schedule entry's "detail" to match. The reminder row with id layout_send_remminder is never touched. It is probably hidden until the patient's mobile phone loads asynchronously, so tapping it at once could hit a view that is not visible yet. I wait with TestApp.waitFor until the view is VISIBLE and then performClick on it. The Robolectric test environment has no WhatsApp, so the screen should fall back to a toast.

Only the test changes. I check the exact text through ShadowToast.getTextOfLatestToast, and I use assertEquals so that a wrong or missing message fails the test. The check goes before the motivo edit. That way the existing save assertions still run afterward and confirm that tapping the reminder does not disturb saving.